In NPMapWrapper, the methods responseElapsedTime and both action overloads (the JSON-string one and the map one) have empty bodies, so none of these calls reports anything. Games that call them get no analytics for response timings or actions. They should be sent as custom events through NxSignal.

Right now responseElapsedTime and the two action overloads do nothing, so every timing and action the game reports is silently dropped. I want each of them to build a parameter map and pass it to NxSignal.reportCustomEvent. For responses I put in the response name, serviceIdForMap and the elapsed time under "sdk_response_f". For actions I put in the action name and service_id under "sdk_action_f". The JSON-string overload should not keep its own copy of that logic. It parses paramJson with NxUtils.convertJSONObjectToMap and hands the result to the HashMap overload. Any parse failure is caught and logged through printMapLog, so bad input from the game cannot throw.

The HashMap overload copies params before adding keys so the caller's map is left untouched. A caller key named "action" or "service_id" gets overwritten. A null params would throw in the copy constructor, which I still need to look at. JSON nulls become null values, and NxUtils.clearNulls probably handles those further down. Tests should pin down the event names and that both the caller's parameters and the added parameters reach the collector.